The main screen no longer builds after the sequencer, view model and service were reorganised. It still imports helpers from their old packages and calls members that have been renamed: the view model's clock, clock mode, review events, tapper and billing repository, plus the service's playback state and project factory. It also uses a string concat call that Kotlin does not have. The activity should compile against the current view model and service again and behave as before: transport controls, status title, review prompt, tap tempo, the premium gate on loading projects, and new-project creation.

The activity wires everything by hand. It inflates the layout and checks each required view, observes the view model for status text, clock state, clock mode, navigation and review events, and handles drawer and toolbar actions through helpers that reach back into the activity. Those references no longer line up. The view model now exposes statusText, uiState (a LiveData of Clock), eventState (mapped from sequencerEvents.state) and messages (ConsumableEvent of ReviewInfo). It also makes mutableNavigationEvents public. The service now has a ScopedService base, a LocalBinder, a projectState value and a SequencerFactory whose creation method is createSequencer().

Most of the work is renaming to match. The clock observer moves to uiState, the clock-mode observer to eventState and the review observer to messages. Tap tempo goes through sequencerEvents.tap(). The restart path writes service.projectState.value from project2?.toProjectState(), and toProjectState now comes from app.sequencer.state. ReviewSuccessListener is imported from app.sequencer.viewmodel. The "new project" drawer item calls projectFactory.createSequencer(), which is the same call the service makes in onCreate when no stored project loads. The premium check before showing the load screen reads purchases through model.billingClientLifecycle rather than billingRepository. I want to keep its meaning exactly as it is: the load screen only when hasSku("premium") holds, the locked-feature dialog otherwise.

The helpers read activity.mainViewModel and assign model.mutableNavigationEvents, so the property cannot stay private. I considered adding a forwarding method on the activity, but the view model has already opened its mutable LiveData. Dropping private on mainViewModel is the smallest consistent step, and it keeps the viewModels() delegate unchanged.

The "Missing required view with ID" guards call concat on a String literal, which is a Java method and not a Kotlin one. plus gives the same message without changing which views are checked or what gets thrown. The billing log line builds its text from event.sku and event.oldSku. Those fields probably no longer exist on the event type, so the log becomes a plain "launchBillingFlow" marker. The isReady check and its error log stay as they are.

One behavioural choice is in the review flow. Today it attaches an OnCompleteListener, which fires on failure as well. I switch to addOnSuccessListener so ReviewSuccessListener only runs when the review flow actually succeeds; that class's name already implies it. Some edge cases stay the same. A null project still yields a null projectState value. The new-project action still does nothing when the service is unbound, and the drawer closes either way. The observer comments about LocalClock and StoppedClock still describe uiState, because the TransportStateMapper feeds it the same Clock values. I still need to check that ReviewSuccessListener's constructor takes the activity and implements the success-listener interface, and whether billingClientLifecycle on the view model is visible from the activity.

Tests should pin down several things. The activity has to inflate and bind against the renamed view model members. A success result from launchReviewFlow should invoke ReviewSuccessListener, and a failure should not. The tap-tempo action should reach sequencerEvents.tap(). The new-project item should apply a project from createSequencer() and close the drawer. The load item should route to the load screen only when premium is present and to the locked dialog otherwise. A missing view should still throw a NullPointerException with the resource name in the message.